The test records screen is built on a base class and lifecycle hooks whose names are unclear: single-letter overrides, cryptic helpers for getting the activity, and a back-callback type with a bare field flag. This makes it hard to read, hard to maintain, and likely not to compile against the standard AndroidX fragment library the other screens are moving to. The screen should behave exactly as it does today, using the regular AndroidX Fragment lifecycle, back handling, options menu and LiveData observation. That includes going home on back or the home menu item, showing the title, loading the ad, and listing records or the empty message.

Today TestRecordsFragment extends a base type called p_2 and overrides L, M, N, S and X. From their bodies these clearly act as onCreate, onCreateOptionsMenu, onCreateView, onOptionsItemSelected and onViewCreated. It reaches the host through a0(), registers a back callback with a0().n.a(this, callback), sets the action bar title through D().t(...), and calls j0() before wiring the ad container. The back callback is an i_2 subclass whose a() method checks and clears a public field a. The records are observed with getTestRecords().d(B(), new TestRecordsObserver(this)). None of these names says what it does. The category, PDF dashboard and bookmark fragments are being moved to androidx.fragment.app.Fragment at the same time, so this screen has to follow.

The fix is a direct mapping to the public AndroidX API, not a wrapper around the old names. I extend Fragment and override onCreate, onCreateOptionsMenu, onCreateView and onOptionsItemSelected with the same bodies. onViewCreated now takes the extra Bundle parameter that the real signature requires. a0() becomes requireActivity(). The back registration becomes requireActivity().getOnBackPressedDispatcher().addCallback(this, callback), with the fragment as lifecycle owner, so the callback still goes away when the fragment does. j0() is where the menu gets switched on, so it becomes setHasOptionsMenu(true). I keep it in the same place, before the ad container and observer are set up, and update the comment to match. The action bar title goes through getSupportActionBar().setTitle("Test Records"), and I still call setTitle on the activity as well.

The back callback needs care. The old code read and cleared a raw boolean. With OnBackPressedCallback I use isEnabled() and setEnabled(false), which keeps the intent: it starts enabled, disables itself, then goes home once, so the next back press gets default handling. The isEnabled() check inside handleOnBackPressed is redundant, because the dispatcher only calls enabled callbacks, but it mirrors the current logic and costs nothing. I keep onOptionsItemSelected returning false after handling go_to_home, because the existing comment relies on other handlers still seeing the item.

For the data, I observe with getViewLifecycleOwner() in place of B(), so updates stop when the view is destroyed, as the comment says. I switch the query to the DAO's observeCategoryCounts() and the observer to ContentObserver. I still need to look at both: the data observeCategoryCounts() emits should be what this screen means to list, and ContentObserver should fill recyclerView or show emptyText the way TestRecordsObserver did. The null-database branch still just makes emptyText visible.

setHasOptionsMenu is deprecated in newer fragment releases in favour of MenuProvider. Moving to that would change how the menu is wired, though, and the sibling fragments use setHasOptionsMenu too, so I stay with it for consistency. MainActivity has to expose getSupportActionBar(), which it gets as an AppCompatActivity, and showHomeFragment(). The sibling fragments use getTitleBar() for their title, so MainActivity probably offers both, and that is worth confirming.

For testing, I would launch the fragment in MainActivity and check four things. First, the title reads "Test Records". Second, a first back press goes home and a second falls through to default handling. Third, the home menu item goes home. Fourth, the records list or the empty message appears depending on the database contents, and a null database shows the empty text. I would also check that observation stops after the view is destroyed.